The dependency-injection wiring refers to its injector through a type called `j.a.b`, an unclear name that says nothing about what it is. The activities, fragments and application all hold and hand out this object through the dagger.android injector interfaces, yet the code never says which injector it is. Anyone reading the component or the base classes has to guess. Please have every injector field and every place that builds one use dagger.android's standard dispatching injector type under its real name. Injection behaviour, the registered fragment classes and the order of member assignment must stay exactly the same.

Today every members-injection method in `AppComponent` builds a map of fragment builder providers keyed by class. Each method wraps a non-empty map with `Collections.unmodifiableMap`, uses `Collections.emptyMap()` when there are no entries, and pairs it with an empty string-keyed map. It then assigns `new j.a.b<>(classKeyed, stringKeyed)` to `activity.androidInjector` or `fragment.androidInjector`. The fields have the same unclear type in `BaseActivity` and `BasePreferenceFragment`, and `ZaldaTixApplication` holds its `activityInjector` as a bare `b<Activity>` imported from `j.a`. These classes implement `HasSupportFragmentInjector` or `HasActivityInjector` and return the field as an `AndroidInjector`. So the object is plainly dagger.android's dispatching injector, just under a name that hides it.

Nothing is broken at runtime. The problem is readability and consistency. A reader sees `j.a.b` next to `AndroidInjector`, `DaggerCollections`, `DoubleCheck` and `MapProviderFactory`, which all carry their real names. The application's null check even reports "dispatchingActivityInjector" when the field is missing. I want the type to be `DispatchingAndroidInjector` everywhere so the intent is obvious and the code lines up with the dagger.android interfaces it implements.

I am choosing to name the concrete `DispatchingAndroidInjector` type rather than widen the fields to the `AndroidInjector` interface. The component always assigns a concrete dispatching injector, and the accessors return the field directly, so keeping the concrete type costs nothing and says more. Wrapping or subclassing the old type would only add a second name for the same thing. I am also leaving the field names, the map construction, the empty-map fallback and the trailing block that builds empty maps exactly as they are. Every fragment and activity keeps the same set of `builders.put(...)` registrations. The assignments after the injector stay as they are: view-model factory, analytics logger, and the session manager where one is stored. Home, Settings, connected apps and the dialog that sets only the view-model factory all keep their current assignments.

The edge I need to check is the constructor. The code calls it with two raw maps, class-keyed then string-keyed, so I need to confirm that `DispatchingAndroidInjector` takes that argument order and is reachable from this package. If it is not reachable from here, the construction has to go through whatever factory the library offers. The raw `Map` types will still compile with unchecked warnings, as they do now.

The change reaches beyond this file. `BaseActivity` and `BasePreferenceFragment` need their field type and import updated, and `BasePreferenceFragment.supportFragmentInjector` needs its local variable retyped. `ZaldaTixApplication` needs its field, its construction in `onCreate` and its `activityInjector()` local retyped, and the `j.a.b` import dropped. Any other base fragment class whose `androidInjector` field this component assigns probably needs the same edit, and I should search for every remaining reference to `j.a.b` so none is left behind.

For tests, the main guarantee is that the project compiles with no remaining use of the old type. Beyond that, a test should inject a representative activity and fragment, such as the one hosting `AccountTopicSelectionFragment`. It should assert that `androidInjector` is non-null and a `DispatchingAndroidInjector`, and that injecting a registered child fragment through it still succeeds. Another check should confirm that the application's `activityInjector()` returns the injector assigned in `onCreate` rather than throwing.